The diary replies screen does not build. It imports JSON and image-loading helpers that the project no longer provides under those names. It references `ImageLoaderManager`, and it parses the replies response through `com.solvinia.common.util.JsonUtils`. The screen should compile again against the current shared utilities. It should still show the poster's avatar and parse the replies list exactly as before. The other diary screens need the same fix.

Right now this activity loads the head picture through `ImageLoaderManager.getInstance().getImageLoader().displayImage(...)`. The file only imports `ImageOptionsManager` from `com.solvinia.common.image`, so that call has nothing to resolve to. The reply handler's `onSuccess` decodes the body with `JsonUtils.fromJson` from `com.solvinia.common.util`. The shared JSON helper now probably lives as `JsonUtil` in `com.solvinia.android.util`, with the same `fromJson(String, Class)` shape.

My plan is to point the image call at `ImageOptionsManager`, which is already imported, and switch the import and the call to `JsonUtil`. I won't write a local shim or keep a copy of the old class, because the same rename runs across the sibling diary activities and they should all agree. Behaviour stays the same: the empty-URL guard stays, and so does the null check on the result and on `ext`.

One thing still needs a look: whether `ImageOptionsManager.getInstance().getImageLoader()` really exists with that chain. A build of the module will confirm it. A simple test would feed a sample replies JSON through `JsonUtil.fromJson` into `OpRdiarytreply` and check that the fields populate.